Search forms built with the extended SSR form style have no way to show a tab-like choice over the values of one field together with a free-text search box, an optional maximum-record count and a search button, all in one block. Pages that want a "pick a category, type a condition, search" bar have to hand-build it. A single block is needed that renders these together, reads all of its fields back from the request, and counts as a submit control.

Today SsrFormStyleExtends offers getSearchButton, which wraps an existing block with a search button and an optional max-record field through the private CustomSearchButton, but nothing groups a selector field, a search text input and the button. I want a public factory that takes the tab field, the search field and a varargs max-record field, since that optional third argument matches how the existing search button is called. Only the first vararg is used, and if none is given it becomes null. The block extends SsrFormField so it inherits field(), valueOf, escape and outputInput. Rendering the tab field through outputInput lets the drop-down options come from whatever toMap supplies, instead of hard-coding tabs.

fields() has to list the tab field, the search field and, when present, the max-record field, so that readAll collects and buffers all of them. hasSubmit() returns true so the form treats this block as submitting. The submit button's name is "submit" and its value is "search", which probably matches what readAll(request, "submit") expects. The search and max-record values go through escape, and the tab field's value is handed to outputInput. A test should check the HTML with and without a max-record field, that fields() has two or three entries to match, and that values read from the request are escaped when echoed back.